SessionAdapter.getView casts each item it reads from the sessions list to SessionManagerData. It also reads the same list entry a second time just to get the avatar URL. Both add noise to a hot list-rendering path. The method should read each session once, without casts it does not need, and render rows the same as before.

In getView, currentSession is set from sessions.get(position) through an explicit (SessionManagerData) cast. Later, avatarUrl is read by calling sessions.get(position) again, with the same cast, and taking headPic. Both reads use the same position, so the second lookup returns the object already held in currentSession. The casts only make sense if sessions is declared with a raw or wider type. I still need to check that its declaration is parameterised as a list of SessionManagerData. If it is not, removing the casts will not compile.

The plan is to assign currentSession without the cast and to read headPic from currentSession. This keeps the avatar URL in step with the name, content and time fields, which already come from currentSession. The "http://" check and the thumbnail suffix stay as they are. A test should check that a row built for a given position shows that session's noticeTitle, contentText and avatar URL with the suffix, and that a null or non-http headPic is handled as before.